Several tests repeat the same two-step startup. Each one builds the launcher activity, then waits until the home screen shows "會員募集中". MemberTest does this twice, and PointTest, StoreTest, CouponTest and HomeRoutingTest each do it again. I want one shared way to open a ready home screen, so the wait condition and timeout live in a single place.

Today every test that needs the home screen builds StartScreen.launcher() with a launch intent through Robolectric.buildActivity(...).setup().visible(). It then calls Loopers.idleMainUntil with a 10_000 ms limit until HomeTest.texts(home) contains "會員募集中". In MemberTest this pair appears in signUp and in existingMemberActivatesWithTheCodeAndSignsInAsThatMember. If the ad text or the timeout changes, every copy has to be edited by hand, and a missed one fails confusingly.

StartScreen already owns launcher() and launcherIntent(), so it is the natural home for a helper. I'll give it two overloads. One opens home with the launcher intent. The other takes an explicit Intent, because HomeRoutingTest launches with custom intents. Both return the activity only after the wait succeeds, so callers keep the same behaviour. The tests then just call the helper and carry on tapping "Points" and the rest. No new test is needed, since the existing tests still exercise the same path.